Several helper classes are imported from packages that no longer match where those classes now live. These are the checks utility, the seek-map interface, the logger, and the device-info and login request models. The imports need to point at the current locations so the file compiles and uses the same shared classes as the rest of the app.

This file imports Checks from common, SeekMap from extractor, Logger from util, and DeviceInfoRequest and LoginRequest from request. Those classes are probably being consolidated elsewhere. Checks goes to checks, matching another class whose import is moving from util.Checks to checks.Checks. SeekMap goes to com.google.android.exoplayer2.extractor, Logger to app.crash, and the two request types to app.model. If only the declarations move, this file stops resolving them. I update the import paths only, since the simple names used in the body stay the same. I keep UnseekableMap under extractor because it isn't moving.

I should check that the unchanged util imports still resolve to where those classes live, namely Formats, ObjectChecks and PendingResult. I should also make sure no other file still imports the old common.Checks, util.Logger or request.* paths. The key test is a clean compile. Beyond that, the login flow should still build its requests through the relocated model classes.